A divider drawable given to the custom divider layout after it is created is never drawn, because drawing keeps using whatever divider existed at construction. Dividers set at runtime should appear. In right-to-left layouts the divider's right inset should also stay on the physical right.

Today MyLinearLayoutCompat captures its divider drawable into a final field in the constructor. onDraw only checks getDividerDrawable() for null, but the drawing itself uses the captured field. So a layout built without a divider and given one later through setDividerDrawable draws nothing, or keeps drawing the stale one. I will make the field non-final and refresh it from getDividerDrawable() at the start of onDraw, returning early when it is null. That keeps the null guard and lets the existing drawing helpers keep reading the field. While in there, I will fix the RTL bounds. The left edge should be getPaddingEnd() plus getDividerPadding(). The right edge should be the width minus getPaddingStart() minus dividerPaddingRight, so the extra inset stays on the physical right.

The test should pin down the runtime case. A fresh layout with no divider, showing dividers at the beginning and laid out at 0,0,9,9, draws no dividers. After it is given the divider from the entries list, it draws exactly one, at "8 ". I will replace the old check that set the entries list's divider to null, since the plain layout now covers the empty case.